Two tests in the helper merchant jobs test class open 李记便利店's merchant detail screen the same way, and each carries its own copy of the steps. They sign in as staff, open the merchants list, wait for the 李记便利店 row, tap it, and pick up the detail activity. If that route changes, both copies have to be fixed in step. The wanted result is one shared way to reach that detail screen. Each test then reads as what it checks: trades and a saved remark in one, a refused tag list in the other.

Right now both staffOpensAMerchantSeesItsTradesAndSavesARemark and the test that makes rest/emp/common/taglist refuse contain the same six lines. They call staffMerchants(), take the decor view, and use a one-element View array so the waitFor lambda can both search and keep the row. Then they wait for rowAnywhere(root, "李记便利店"), click it, and call openNext(merchants, MerchantDetailActivity.class). The copies match exactly, and only what follows differs. A sibling machine test is doing the same thing right now, moving its shared sign-in and first-page wait into a private helper. I want this class to follow the same pattern.

I'll add a private helper that returns the MerchantDetailActivity, written next to the existing staffMerchants() helper. Its doc comment will say it opens 李记便利店's detail from the staff member's merchants. I'll keep the merchant name hard-coded, not a parameter, because both callers want the same merchant and no other test needs another one yet. I'll also keep each test's own wait for the detail to fill in inside the test, not in the helper. The two tests wait on different things: one on tvMerchantName, the other on tvSn equalling SN40000101. The second test also depends on the refused tag list, which is registered before the detail opens. So the helper should stop at handing back the activity, and server stubs set up beforehand stay in force.

Nothing outside this class has to change. Checking that it still works means running both tests and seeing them pass as before. The remark test should still read the name and serial. The refusal test should still find the tag row ending in llLastAdd. The helper adds no new behaviour of its own, so it needs no separate test.